Callers across the app reach common Kotlin list helpers through pq0, a thin pass-through class with an unclear name. The barcode fragment, for example, gets the first scanned barcode that way. Call sites should use kotlin.collections directly, so readers see what each call does. pq0 should shrink to the few helpers still in use.

In the barcode fragment's scan callback, only the first barcode of a frame matters. The code fetches it with pq0.P(barcodes, 0). P is a one-line forward to CollectionsKt.getOrNull, so an empty list gives null, rawValue stays null and nothing is delivered. The name P hides that null-on-empty behaviour. That behaviour is exactly what the comment above the call depends on. Calling CollectionsKt.getOrNull(barcodes, 0) directly keeps the same semantics and makes the comment line up with the code. The pq0 import is then replaced by kotlin.collections.CollectionsKt.

I considered renaming pq0's methods. A rename would still leave a needless indirection, so I inline each call instead. P is one of several wrappers being removed from pq0, along with G, R, Y, e0, j0, l0, p0, r0 and K. Each of their callers switches to the matching CollectionsKt function. N and x0 stay in pq0 because other code still uses them. A test should confirm that an empty barcode list still delivers nothing and that a non-empty list delivers only the first barcode's value.